When a banner ad fails to load in the diet detail screen, a retry is scheduled for later. That retry still fires after the user has left and the screen is destroyed. It calls into a destroyed ad view and keeps the activity alive. Pending retries should stop when the screen goes away.

Right now the onAdFailedToLoad callback builds a throwaway new Handler() and posts a delayed runnable that calls adView.loadAd with a fresh AdRequest. The activity never keeps a reference to that handler, so onDestroy has no way to cancel the runnable. If the activity is destroyed while a retry is pending, the runnable still runs against an adView that onDestroy has already destroyed. The anonymous runnable also holds the activity until it fires. Each later failure schedules another retry, so this can chain.

I'll keep one Handler as a field and post the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every queued retry is dropped before the ad view is torn down. That covers every message on the handler, not just the latest one. I could null-check or isDestroyed-check inside run(), but that still lets the runnable keep the activity alive until the delay ends. InstructionActivity has the same retry pattern and needs the same treatment. A test should destroy the activity after a failed load and check that loadAd is not called once the delay has passed.